The Robolectric UI tests share helpers by reaching into one another. PrintTemplateTest borrows confirm, row, text and waitToast from PrintLibraryTest through static imports. It digs the latest popup window out of the application shadow by hand. It clicks dialog items by walking the decor view itself. Other tests, such as QRCodeDetailTest, keep their own copies of API setup code for creating plants and QR codes. I want these common test helpers to live in one shared place so that each test reads briefly and stops depending on its sibling test classes.

Today PrintTemplateTest pulls confirm, row, text and waitToast out of PrintLibraryTest. It opens the "more" menu's print-library item with a long chain: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The add dialog's "加入" button is pressed with clickText on the dialog's decor view. PrintLibraryTest also owns generic machinery such as tab switching and pager lookup. QRCodeDetailTest has its own newQRCode, which posts to api/plant/modify and then api/qrcode/new. Helpers that are really app-wide end up scattered across individual test classes, and each test has to know which sibling to import from.

The fix is to move the generic pieces into AppTestCase, which every test already extends: popup(), confirm(item), text, row, waitToast, newPlant and newQRCode. Subclasses can then call them unqualified. In this file that means dropping the static imports of confirm, row, text and waitToast, and the RuntimeEnvironment import. The popup chain becomes popup(), and the dialog click becomes confirm("加入"). I keep importing libraryTab, pageList and waitRows from PrintLibraryTest, because those still live in PrintLibraryTest.

One thing to watch is that confirm acts on ShadowDialog.getLatestDialog(). That is the same dialog this test already holds, so behaviour stays the same, but it would not be if another dialog had opened in between. No new test is needed. PrintTemplateTest should still show the default name "大号吊牌", add the template, and see the toast "已加入我的模板" with the dialog closed.